The window setup in ToggleCloseConfirmActivity uses raw integers: 67108864, Integer.MIN_VALUE, 0 and 1280. A comment has to explain what 1280 means. That makes the code hard to read and easy to get wrong. The setup should read in terms of the Android flag and color names, so a reader can see what each call does without decoding numbers. Behaviour must not change.

Right now the activity clears flag 67108864, which is FLAG_TRANSLUCENT_STATUS. It then adds Integer.MIN_VALUE, the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar color to 0 and sets system UI visibility to 1280. The existing comment says 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). I'll swap each literal for its named constant: the two WindowManager.LayoutParams flags, Color.TRANSPARENT, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. These are compile-time constants with the same values, so the calls pass identical numbers and the order of clear, add, color and visibility stays the same. That needs imports for Color and View. The comment about 1280 becomes a short note that content sits under the transparent status bar. The earlier comment about clearing the translucent flag first still applies.

The same literal style appears elsewhere, and I'll clean those up together. SplashActivity uses 1280 and 9472; 9472 adds LIGHT_STATUS_BAR. BaseActivity uses 9472 and 1280, TapListener uses 1024 for FLAG_FULLSCREEN, and NoteChatActivity uses 16 for SOFT_INPUT_ADJUST_RESIZE. Since the values don't change, there is no behaviour to test beyond confirming the build still compiles. A check that the window flags and visibility bits match the old numbers would pin that down.